Across the generated data-binding classes, the int locals that hold a view visibility start out as a bare 0. A reader cannot tell that this means "visible". They should name the visibility state they stand for, so the bindings are easier to read and review, without changing behaviour.

In each executeBindings method, locals such as androidxDatabindingViewDataBindingSafeUnboxViewModelEntityPathViewGONEViewVISIBLE are declared as 0. Later branches assign them View.GONE or View.VISIBLE, so 0 is a hidden stand-in for View.VISIBLE, whose value is 0. Writing View.VISIBLE keeps the same value, so every path behaves exactly as before, including the dirty-flag paths where the default is used or never applied, as the comment in ItemMercDynamiclistBindingImpl notes. I do not pick View.GONE, even though some variable names put GONE first. That would change what views show on a skipped or null branch.

I only touch ints that are visibilities. Other int placeholders like defaultAvatar and viewModelEntityType stay 0, because they are not visibility values. The other binding classes get the same edit. Each file needs android.view.View imported. Most probably have it already, since they use View.GONE, but I still need to check each one so the build passes. A test should pin down that the first bind, and binds with null entities or empty fields, still leave these views visible exactly as before.